The default-location code in JobSearchFiltersHelperImpl builds an AddressModel and a LocationData using named arguments that no longer match those classes' parameter names, so the file fails to compile. Update the call sites so the default job-search location builds again without changing its behaviour.

Today the helper builds the default AddressModel from the selected country config. The street and city come from localized strings, and the postal code comes straight from the config. The country id is matched by ISO code ignoring case. It then returns a LocationData holding the config's default coordinates, the formatted full address and the model itself. All of this is passed by named arguments: address1, postalCode, latLngLocation, formattedAddress and source. Those names no longer match the classes, which now expect addressStreet, zip, latLng, address and addressModel. The same kind of renaming is happening at call sites in other files as well.

I only rename the arguments. Values and ordering stay exactly as they are, so the coordinates still come from the config rather than from the address, and the country lookup and its fallback are untouched. Switching to positional arguments would also compile, but it would hide mistakes if two same-typed fields, such as the String street and city, were ever swapped.

I still need to check that each new name maps to the same field as before and not just a same-typed one. A test should pin down this mapping: the street and city come from the localized resources, the zip is the config's defaultPostalCode, the latLng is the config's defaultLocation, and the country id matches a lowercase ISO code.